Several pieces of the live full-screen video UI are private, so the rest of the module can't reach them. This includes hiding the navigation keys and handling a menu item click in the full-screen menu popup, and adding the mic or rocker panels in the bottom options. They should be callable from elsewhere in the module, and tests should be able to exercise them directly.

Right now `hideNavigationKey` on `LiveFullScreenMenuPopupWindow` is private. It only calls `mContext.hideNavKey()` and is wired into the dismiss listener set in the constructor. The click handler `onMenuItemClick` is also private. It takes the menu list, the popup, the clicked view and an index, and reads `menuList[i]`. In `VideoBottomOptions`, `addMicOption` and `addRockerOption` are private too. Each clears `other_opt` before adding its panel. None of this can be driven from other classes or from tests.

I'll widen visibility and leave the behaviour alone. `hideNavigationKey` becomes public, probably because callers outside the module may need to re-hide the keys. The other three become `internal`, which keeps them out of the module's public API. Call sites and anything that overrides or shadows these names still need a look. A test should check that `onMenuItemClick` picks `menuList[i]` for the given index. It should also check that calling the mic option and then the rocker option leaves only one view in `other_opt`.